Our one-argument callbacks go through a project-local `ActionHandler` interface instead of Kotlin's standard one-argument function type. So they can't be passed directly to code that expects a Kotlin function without wrapping or casting. Callbacks should use the standard type, and their behaviour should not change.

Right now `CaseDispatchFunction` implements `ActionHandler`. Its `caseId` decides how `target` is cast and what `invoke` does. In one branch it casts `target` to `ActionHandler` and passes it into a new `SnapshotHandle` along with the id and state. Many other classes implement the same local interface or use it as a field, constructor parameter or interface parameter type: `ActionInvoker`, `ResultForwarder`, `AlertConfigListObserver`, `IndexScrollFunction`, `DependencyTracker`, `ValueFactory`, `DeferredCommit`, `SuspendWrapper` and `CoroutineJob.invokeOnCompletion`. The local interface duplicates `kotlin.jvm.functions.Function1`, which is why mixing the two needs adapters.

I'll replace the interface with `Function1` everywhere in one sweep rather than making `ActionHandler` extend `Function1`. A half-migrated codebase would keep casts like the one in `CaseDispatchFunction` fragile. A wrong-typed `target` must still fail with ClassCastException, now against `Function1`. The `SnapshotHandle` constructor and any other remaining `ActionHandler` users still need a look. A test should pin that each case of `invoke` returns the same results as before.